The card game view no longer lines up with the base view and its painter thread. It still uses the old names for the animation item class and its fields, the drawing thread, the shutdown flag, the surface size and the status field, so the view does not build against them. There is also a visible bug: the image that slides in at round end is stretched to full width without keeping its proportions. The view should work again with the base view's current API, and the overlay should fill the screen width while keeping its aspect ratio.

Today CardGameView still refers to the base class by its old shape. It sizes the background from viewWidth and viewHeight. It builds and receives UIBaseView$AnimeItem with fields type and callbacks, redraws through renderer.invalidate(), and checks an enabled flag inside the animation loops. It collects dirty areas with computeBounds, ends an animation with finish(item), resets a state field, and starts the overlay animation with startAnimation(8). UIBaseView now has a nested AnimeItem whose fields include endActions, and a status field. It has a public destroyed flag and a painter field of type UIBaseView$Painter. That painter dispatches case 7 to animateCards and case 8 to animateImage, switches on item.animType and redraws in drawFrame(). The subclass has to follow these names, or it will not override the hooks the painter calls.

Most of the work is renaming without changing behaviour: surfaceWidth and surfaceHeight for the scale and centring maths, painter.drawFrame() wherever the view redrew, getBounds for the moving-object bounds, completeAnime(item) at the end, status = 0 in the finally blocks, and setState(8) to queue the overlay animation. The discarded String.format call at the top of the background setup does nothing, but I switch its arguments as well so the file no longer names the old fields. The null check on the drawing thread keeps its meaning as a painter == null test.

The abort condition needs care. It used to be a negative test, !enabled, and the base class now has a positive destroyed flag. So every early return turns into if (destroyed) return, in each loop level of both animateCards and animateImage. I am not tying these checks to paused. A pause should probably let the animation continue, not end it halfway, and the old checks did not look at a pause either. The finally blocks still clear animating and set status back to 0 on those early returns. In animateImage the finally also clears the overlay and calls completeAnime whenever painter is not null, so a return caused by destroyed still reaches it. That ordering is unchanged; I am only renaming.

The real bug is in showing the overlay. The code set overlayImage.width = getWidth() first and then multiplied height by getWidth() / overlayImage.width. By then that ratio is getWidth() divided by itself, so the height never changes and the image is squashed or stretched to the screen width. Swapping the two statements fixes it: the scale comes from the image's natural width, and only after that is the width set to the view width. The vertical position is worked out after both, so centring and the start point one screen height above need no change. This probably depends on width and height being floats, which I should confirm on ImageObject so the ratio is not truncated.

Other files move along with this. CardGame now assigns the view's cardGame and sets the UI event listener itself. The painter's switch already calls the new method names, so no separate adapter is needed. Any other subclass that overrides animateCards or animateImage with the old parameter type probably needs the same treatment, and I should check for them.

A test should check that an overlay with a known width and height ends up as wide as the view with its height scaled by the same factor. It should check that the painter's case 7 and case 8 reach these overrides. It should also check that setting destroyed during an animation ends it with status back at 0 and animating false.